The title bar's left and right button callbacks carry misleading names, openDownloadSettings and isDownloadServiceEnabled, that have nothing to do with downloads. Every screen using the title bar should implement callbacks named for what they are: a left-button click and a right-button click.

In FamillyNameEditActivity, the anonymous MyTitleView.LeftBtnListener overrides openDownloadSettings() just to call finish(). The RightBtnListener overrides isDownloadServiceEnabled() to validate the name, rejecting blank or whitespace-only input and sending it untrimmed otherwise. The names suggest a query or a settings action, not a click handler, so anyone reading an activity has to remember which one is the back button. I'll rename them onLeftClick and onRightClick in the listener interfaces rather than add aliases or a default-method bridge. Keeping both names would leave the confusion in place.

Because the names live in interfaces, every implementer has to change with them. That covers anonymous listeners like this one and activities that implement the interfaces directly, such as NurseListActivity, MyBalanceActivity and NewHomeWebViewActivity. I still need to check the whole project for remaining overrides. The method bodies stay exactly as they are. A test should confirm the left button still closes this screen and the right button still rejects blank input.